Across the offerwall and dialog UI code, many setup methods declare a local variable only to pass it straight into a setter or return it on the next line. Examples are layout params, the web view clients, layout animation controllers and gradients. This adds noise and makes the view setup harder to read. We want these one-use temporaries inlined, with no change in behaviour, so the code is easier to scan and maintain.

In the setup of the visible part of PullToLoadMoreView, two layout params objects are each used exactly once. visiblePartParams is a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, passed to visiblePart.setLayoutParams. paramsArrow is a LinearLayout.LayoutParams sized sizeDip by sizeDip, passed to arrow.setLayoutParams. Neither is read again, so I can build each one inline in the setter call. Object creation and the order of calls stay the same. The arrow's params keep their concrete LinearLayout.LayoutParams type, and the arrow size still comes from min(75, pullToRefreshTreshold) in dip. The nearby arrowContainer line already builds its params inline, so this matches what is there.

I am applying the same clean-up to the other files. That covers the gradient return in OfferwallOfferListV2, the layout params and casts in CTADialog and CTADialogBody, the web view clients, and the removeView call in ViewFlingerScroller. In CTADialog, inlining the dialog background leaves the Drawable import unused, so I drop it. I am not inlining anything that is reused or mutated after creation; bodyParams gets setMargins, so it keeps its local. No test should change. If there is UI coverage, it should still pass, since layout sizes and the order of calls are unchanged.